The band firmware update check assumes versions look like "V2.1.0", but bands report plain numeric versions such as "103.1.0", and the server publishes versions such as "200.2.0". Tapping the OTA entry in settings should offer an update only when the published firmware is actually newer than the band's. When the versions match, it should say the band is already up to date.

Today the firmware tests open settings with a band version of "V2.1.0" and expect the offer dialog to name "V2.0.0" as newer. That only passes if the check treats any difference as an upgrade, or compares versions in a way that does not match their numeric order. Either way it does not reflect the format real bands report. I want versions handled as dot-separated numbers with no "V" prefix, with each part compared as an integer. A plain string comparison would break on parts of different lengths, such as 99 against 103. I also need to see how the current code treats a leading "V", and whether to tolerate it, before I drop that assumption.

The other files need matching updates: the version parsing and comparison in the settings and OTA path, and probably the stubbed server response that the tests read, which must now publish "200.2.0". The tests should pin two cases. A band on "103.1.0" gets an offer whose title contains "200.2.0", and accepting it starts the next activity. A band already on "200.2.0" sees "手环固件已是最新版本" instead of an offer.